The battle screen no longer fits the shared application state. Screen size, the overlay that shows menus, dialogs and chat lines, the outgoing-command call, the stack of shown menu lines and background drawing are now all reached under different names. The screen's key handler must also match the name the screen interface now uses. Until the battle screen uses these, the project does not build. The battle screen needs to work as before: the same commands go to the server, the same item and skill menus and notices appear, and layout follows the screen size.

BattleView still reads `AppState.width` and `AppState.height`. It routes every notice and list through `AppState.chatScreen`, sends with `AppState.send`, keeps the shown-menu history in `AppState.sentCommands`, and paints the backdrop with `AppState.paintBackground`. The hub now exposes `screenWidth` and `screenHeight`. It has a single `ui` overlay object that owns `lines`, `lineIndex`, `scrolling`, `drawFrame` and the markup entry points. Outgoing text goes through `sendCommand`, and the stack documented as "shown menu lines, so a menu group can be shown again" is `groupStack`. ChatProtocol already uses `AppState.ui` and `sendCommand`. The battle screen is one of the callers that has to follow.

Most of this is a rename. I point each reference at its new name and leave the logic alone: the digit shortcuts 1, 3, 7 and 9, the `pete` and `escape` sends, `actionPrefix + target.id`, and the `eft` acknowledgement. The setup step still clears the overlay's chat lines, resets `lineIndex` and turns `scrolling` off. The only difference is that it reaches them through `ui`. The backdrop call moves onto the overlay as `ui.drawBackground`, next to the `drawFrame` call that already lived there. Width-dependent code switches to `screenWidth`. That covers the clip rectangles, the auto-battle badge centred at half width minus 52, the name clamp that keeps labels 5 px inside the right edge, and the side-1 popup placed 10 px from the right.

The handler rename from `handleKey` to `keyPressed` matters more than it looks. BattleView implements ChatView, so the name has to match what the interface declares. That is probably `keyPressed` now. I want to confirm that before renaming, or the class will not satisfy the interface. It keeps returning `-1000` on every path, as the comment says.

The overlay calls need more care than a straight rename. There are no separate `addMessage`, `showNotice` and `showList` any more. The overlay decides by markup prefix. `<msg` and `<smg` lines become chat lines and may trigger scrolling once more than three are pending. Anything else that is not `<input` or `<qmsg` opens a panel. So the "empty bag" and "no skills" texts, which start with `<pmg(g:z)>`, go through `ui.showMenu` and open a panel. The auto-battle on/off notices start with `<msg>` and land in the chat lines. Item, skill and pet-skill lists go through `ui.openMenu(name, true)`, which builds and shows a panel. I should check that the list strings held in `itemName`, `skillName` and `petSkillName` begin with a prefix `openMenu` understands, probably `<menu`, so they get menu type 3.

The shown-menu stack is still cleared when an `fmenu` line arrives and after a target is confirmed. On cancel (key -7) its top is pushed back into `messages` so the menu reappears. That only works if something pushed the menu line onto `groupStack` when it was shown. That push happens elsewhere and needs a look, because `peek` on an empty stack throws. Other screens and callers that still use the old names will also need the same update.

A test should pin down the observable behaviour. Digits 1, 3, 7 and 9 send their exact strings. Confirming a target sends prefix plus unit id and empties the stack. Cancel re-queues the last shown menu line. An `<r>auto` line with '1' at index 8 sets `auto`, closes the menu and target selection, and adds the start notice as a chat line. Target filters 2 and 3 send the command directly. Name labels near the right edge are clamped using the real screen width.